When several registration alarm intents arrive close together, the registration service can shut down after handling the first one, so later queued intents may be dropped or delayed rather than handled in order. Its destroy path also skips the base class cleanup, which can leave the worker thread behind. Every delivered intent should be processed, and the service should stop only once the last pending one is done.

Right now onHandleIntent ends with an unconditional stopSelf(), on purpose, so that null and unmatched intents also reach it. Plain stopSelf() ends the service no matter how many start requests are still waiting in the IntentService queue. With several alarms firing at once, the first finished intent can tear the service down while the rest are pending. Separately, onDestroy only logs and never calls super.onDestroy(), so IntentService never quits its worker looper and the thread probably leaks.

I'll override onStartCommand to record each startId in a ConcurrentLinkedQueue before delegating to super. Then, at the end of onHandleIntent, I poll the oldest id and call stopSelf(startId), which stops the service only if that id is the latest start. IntentService hands intents to the worker one at a time in arrival order, so FIFO polling lines each intent up with its own id. If the queue is unexpectedly empty I fall back to plain stopSelf() so the service still stops. onDestroy gains the super call. A test should queue several intents quickly and check that each one is handled, and that the service is destroyed only after the last.